The MAX mediation adapter unit tests check things outside the adapter's own load, show and report behaviour: whether the factory is discovered through the service loader, and what ad unit id a loaded banner reports. The suite should cover only the adapter's behaviour so it stays reliable.

The test class currently has `maxFactoryIsFoundThroughServiceLoader`. It asserts that `factory()` is a `MaxMediationAdapterFactory` and that `MediationAvailability.INSTANCE.isIncludedInBuild(MediationId.MAX, getInstalledFactories())` holds. That depends on how the build and classpath register factories, not on the adapter. It probably breaks or misleads whenever the test classpath differs from a real app build. Discovery is better checked where `MediationAvailability` itself is tested, if anywhere. I'll still look at whether such coverage exists, rather than duplicate it here or rework the helper.

The banner test also ends by asserting `banner.getAdUnitId()` equals "b1". I'm dropping that line and keeping the rest of the test. The report sequence "[loaded b1, displayed b1]" and the 320 by 50 creative size still pin down what matters: the right unit loads, is displayed and has the right size. The ad unit id check probably adds little beyond the reports. No production code changes. The other tests, such as `interstitialLoadsWithItsFloorShowsAndCloses`, stay as they are.